Mosaic strokes do not end up where they were painted. After painting over part of the picture in the mosaic editor and confirming, the mosaic in the saved file can be shifted or resized compared with what was drawn on screen. This is worst when the image is much larger or smaller than the view. The mosaic should cover the same part of the picture the user painted over, whatever the image's size. The existing test cannot catch this because it paints the whole view. A test should check that a small stroke lands in the right place in the saved file.

When the mosaic panel opens, item 0 of the adapter is loaded into imageViewTouch through Glide with no options beyond the path. The strokes on mPaintView are later applied to the file at that same path, and applyMosaicImage writes the result back. The comment says only that this is the same image that applyMosaicImage later rewrites; the mapping of the strokes must go through the view's matrix. That matrix describes the drawable Glide delivered, not the file. Glide probably resamples the bitmap to fit the target view, so the drawable's pixel size differs from the file's. A stroke mapped through that matrix then lands on drawable coordinates, and those are wrong for the file whenever the two sizes differ.

The simplest fix is to make the drawable match the file. Loading with downsample(DownsampleStrategy.NONE) keeps Glide from scaling the decoded bitmap, so the view's matrix maps view coordinates straight onto the file's own pixels. Another option the code suggests is to keep the scaled load and, when applying the mosaic, rescale the stroke coordinates by the ratio of file size to drawable size. That adds a second mapping that has to agree with whatever Glide chose, and it is easy to get off by rounding. Removing the mismatch at the source is smaller. It also leaves the mapping code alone, which I would still want to look over to confirm it really uses the image view's matrix.

One cost is that large images now decode at full size for display. The 900 by 1800 case is modest, but very large photos could use a lot of memory. That probably needs a look later rather than now.

The existing test, mosaicPaintsAndConfirmPointsRowZeroAtNewFile, strokes across the view every 20 pixels and then checks the pixels only by asserting that some pixel of an 80 by 40 red image is no longer red. Any mapping at all passes it, so it cannot see this bug. I want to replace it with a test that paints a short stroke at the centre and checks where the paint ends up. To do that I change the stroke helper to take start and end x positions at a fixed mid-height instead of a y position. The plain stroke(view) call keeps its full-width meaning, so the thickness check of 24 still works.

The new test runs two sizes. 200 by 120 is smaller than the view and 900 by 1800 is larger, and both are expected to show fitted and centred. After the thickness check I call the paint view's c(), which I take to clear earlier strokes; the name is unclear, so this is worth confirming. Then I stroke from mid minus 10 to mid plus 10. With thickness 24, the paint reaches 22 view pixels to each side and 12 up and down. I compute the display scale as the smaller of view width over image width and view height over image height.

The test asserts four things about the pixels. The file's centre pixel is painted, and so is the pixel 16 view pixels to the right converted to file pixels. The pixel 30 view pixels to the right is still red, and so is the one 20 view pixels below. The file width must still equal the original width. Row zero must point at the new file, rb1 must be checked and the panel must be gone, as before. Each size gets its own file names so the two runs do not collide.